In DialogRequireInfoFragment, the age wheel and the height wheel each run the same inline block when submit is pressed. That block reads the two wheel indexes and swaps them when the first is not "不限" (unlimited) and the second is smaller. Because the rule lives in two places, a fix to one copy can miss the other. I want this ordering rule to exist once and be used by both submit handlers. The request values each dialog sends must not change.

Right now both submit handlers, in the age setup and in setupHeightWheel, copy the same steps. Each one reads wheel1 and wheel2 through getCurrentIndex(), falls back to 0 when a wheel is null, and swaps the two values into mutable vars when fromIdx is not selectA.size - 1 and toIdx < fromIdx. The last index of selectA stands for "不限". Then it indexes selectA with the results to fill age_from or height_from and the matching fields. The logic is correct, but it is duplicated, and that is the only reason for this work.

I'll put the decision in a small private pure function, orderedIndexes. It takes the two raw indexes plus the unlimited index and returns a Pair, which each handler destructures into vals. I pass the unlimited index in as an argument rather than reading selectA inside the function, because each handler builds its own local selectA list. The helper doesn't need to know about either list. Using a Pair also removes the temp-variable swap and the vars. I'll keep the Chinese comment in the helper's KDoc so the rule stays documented.

The edge cases must behave exactly as before. If the first wheel is on "不限", there is no swap, even when toIdx is smaller. Equal indexes are not swapped, because the test is strict. The null fallback to 0 still happens at the call site. A unit test should check four cases: an ordinary swap, no swap when the values are already ordered, no swap when fromIdx equals unlimitedIdx, and no swap when the indexes are equal. Nothing outside these two handlers needs to change.